On the third step of adding a GPS item, tapping an empty language slot opens the language picker. If the user closes the picker without choosing a language, the screen still highlights the previously chosen slot, but the description editing has quietly switched to the empty slot. Text typed afterwards then goes to a slot that has no language. The active slot should change only once a language is actually picked. Separately, when the step is shown with a description already filled in, the character counter should show that text's length right away, not a stale value.

Right now each of the three language containers in onViewCreated assigns selectedPos as soon as it is tapped, before checking whether item.languages at that index is null. For a filled slot that is correct: the branch highlights that card with colorSelect, resets the others to colorBackgr and loads the slot's text. For an empty slot it only opens LanguagesPickerFragment, and the code counts on onSelectLanguages to finish the job with selectedPos already pointing at the new slot. The comment above the listeners states that assumption outright.

The assumption fails whenever the picker never delivers a usable language. If the user dismisses the dialog, or onSelectLanguages receives an empty list and returns early, selectedPos still points at the empty slot. The card highlight still marks the old slot, and the description field still holds the old slot's text. So whatever reads selectedPos afterwards probably targets a slot with no language, and the user sees nothing to warn them.

I want to keep the slot the picker was opened for apart from the slot that is actually active. A new field, pickerPos, records the pending slot. It is -1 when nothing is pending and is set to 0, 1 or 2 in the empty-slot branch. The selectedPos assignment moves into the else branch, next to the highlight and text loading it belongs with. In onSelectLanguages, after the existing early return for an empty list, a pickerPos of 0 or more is copied into selectedPos and then cleared. The rest of that method keeps switching on selectedPos as before, so it still picks the right CircleImageView for the new language. Another option is to restore the old selectedPos when the dialog is dismissed, but that depends on a dismiss callback from the picker that I would have to wire through and trust. Letting the commit happen only on success is simpler and stays inside this fragment.

On edge cases: if the picker is cancelled, pickerPos stays set, but that does no harm. The next tap on an empty slot overwrites it, and a tap on a filled slot never reads it. If onSelectLanguages runs while pickerPos is -1, selectedPos is left alone. pickerPos also has to be reset to -1 in onViewCreated. Otherwise a value left over from an earlier view of this fragment instance could redirect the first selection after the view is recreated.

The counter is a related problem. The text watcher on gps_add_description updates inputSize and calls updateCounter when the text changes. The last updateCounter at the end of setup, though, relies on whatever inputSize already holds. When the view is rebuilt with existing description text, that value can be stale. Setting inputSize from the field's current text length just before that last updateCounter call makes the first displayed count match what is on screen.

A test should tap an empty slot, close the picker without choosing, then tap or type, and check that the previously highlighted slot is still the one being edited. It should also tap an empty slot, pick a language, and check that selectedPos moves there and the right image view is updated. A test with an empty language list should leave selectedPos unchanged. Finally, reopening the step with prefilled description text should show a counter that matches that text's length.